The click-tracking join points for the listener classes report the wrong declaring type. For example, DismissClickListener's onClick is described as ForwardWeiboActivity$4.onClick. Any hook or analytics that reads the signature sees a class name that doesn't match the real listener. Each signature should name its own class.

In DismissClickListener, ajc$preClinit builds ajc$tjp_0 as a method-execution static join point. The declaring type it gives is "com.evlato.weiq.ui.screen.points.subpages.ForwardWeiboActivity$4", and the existing comment says so outright. Whatever advice runs on that join point sees ForwardWeiboActivity$4.onClick, not the class that actually handles the click. The same mismatch runs through the other top-level listeners: CloseClickListener, SubmitClickListener, the GlobalMessageTools listeners, TabClickListener, the CustomAlert listeners and others.

The smallest fix is to change only the declaring-type string, using the class's fully qualified name in the same package. The modifier, method name, parameter type, parameter name, return type, source file name passed to Factory, and line number 241 all stay as they are. I could rebuild the signature from DismissClickListener.class.getName(), but a literal string matches how every sibling is written. The stale comment should then be updated or removed. A test should check that ajc$tjp_0's signature declaring type name equals DismissClickListener's own class name. It should also check that each listener's signature names that listener and not an $N class.